The POS CSV importer fills in the external POS identifier under two different names. Catalog rows call it externalId and stock rows call it externalProductId. The model classes now use one shared name, externalPosId, so the importer has to match them or it won't compile. Both import paths should carry the identifier from the mapped column the same way.

Right now PosCsvImporter reads the same mapped column, mapping.externalId, through cleanAt in two places. In the catalog-building code it goes into a field named externalId, and in the stock-row code it goes into externalProductId. Other files in this change rename fields to a common vocabulary, for example the IPosReadiness counts and the PosExportOption and PosPresetMetadata fields. So the product and stock-row types are probably renamed to externalPosId as well, which breaks these named arguments.

I'm only renaming the constructor argument at both call sites. I'm keeping mapping.externalId as it is, because that is the mapping's own name for the CSV column, and the column resolution stays the same. I still need to check any other constructors or copies of these types elsewhere. A test should confirm that a CSV with an external-ID column ends up with the same value in externalPosId for both catalog products and stock rows, and that a missing column gives null.